The state-setter action used by the series and movie-grid screens depends on names that the screens do not provide. These are a movie-grid items list, a series-hub disposal helper, a default flags value and a generic compose helper for focus updates. Because of this, the module probably does not build against the current screens. I want it to use what the movie-grid and series screens actually expose. Every plain focus mode should simply record whether the element is focused. This keeps focus highlighting working and removes the dependency on a helper whose behaviour is hidden.

StateSetterAction switches on mode and casts the incoming value to the type each mode expects. Most focus modes (0, 1, 3, 6, 7, 8, 10, 16, 17) pass the FocusState to ComposeHelpers.updateFocusState together with the literal string "it" and the state. Mode 0 also reads moviesGridItems into an unused local. Mode 12 reads defaultFlags into an unused local and then writes isFocused || hasFocus. Mode 4 casts to DisposableEffectScope and returns SeriesHubOnDispose(state), because the DisposableEffect block needs that return value.

The problem is that these references do not line up with the rest of the project. The movie-grid package now exposes genres, which is what FocusRequestAction and ResumeCountObserver read. The series package provides SeriesDisposeResult for the disposal result. The ComposeHelpers indirection takes a name string that has no clear purpose. Its effect is probably just to store isFocused, but I still need to confirm that in its body before I drop it. If it did anything more, such as logging or combining with hasFocus, that behaviour would disappear, so this is the one thing to verify.

For each plain focus mode I plan to assign state.value = it.isFocused directly instead of keeping the helper. That is the same pattern mode 12 already uses, and it keeps each mode's behaviour visible in the file. Mode 12 deliberately stays on isFocused || hasFocus, and I will only remove its unused defaultFlags read. In mode 0 I will swap moviesGridItems for genres, matching the other two classes that read it the same way. I will leave mode 4's structure alone and only retarget it to SeriesDisposeResult(state), so it still returns the disposal result rather than Unit. The imports for moviesGridItems, SeriesHubOnDispose, defaultFlags and ComposeHelpers go away, and genres and SeriesDisposeResult take their place.

Several modes stay untouched: 2 stores the lambda without calling it, 5 takes an (Int) -> Unit, 9 takes a SeriesEpisodeDto, and 11 and 18 take a FocusState. I will leave them as they are. If any other caller still uses ComposeHelpers or moviesGridItems, the build will flag it, so I need to check the rest of the project, including the classes that read genres.

A test should check that each plain focus mode writes exactly isFocused. A FocusState where hasFocus is true but isFocused is false must leave those modes false, while mode 12 must become true for the same input. Mode 4 should return a SeriesDisposeResult built on the supplied state rather than Unit. Passing a value of the wrong type to any of these modes should still fail at the cast.